In the comment dialog, once I scroll to the end of the comment list and it says there are no more comments, liking a comment reloads the list from its first page. After that reload, scrolling to the bottom no longer loads the remaining comments because the list still thinks it has reached the end. A fresh reload should be able to page again.

In CommentDialogFragment, sendGetCommentRequset resets pageNo to 1 and requests the comment list again, but it never clears the "no more" state on commentsView. So after the user pages to the end and the list shows its end-of-list footer, any reload that goes through this method, such as the one after a successful like, leaves the list stuck. It shows only the first page and refuses to fetch page two. The straightforward fix is to call commentsView.setNoMore(false) alongside the pageNo reset, so every fresh load starts from the same state as the first open.

The existing PostsTest scenario only scrolls once, to 11 comments, before liking, so it never reaches the no-more state and can't catch this. I want it to scroll to the end a second time and wait for row 12's footer text to read "没有更多了", still with 11 shown. Then it likes, waits for the reload to drop back to 10, and scrolls again expecting 11. I'll put the scroll-to-end step in a small Runnable that targets row shown(f) + 1, since it runs three times.